The class manager tests cover editing a student's phone number from the student detail screen, but nothing checks the student number. Nothing checks what happens when a teacher opens a field editor and backs out without saving either. I want a regression test for both. Saving a new student number should appear on the detail screen and reach the server as the user's name. Cancelling an edit should send no update at all, so the teacher never sees an "update failed" message for a change they did not make. Without this, both behaviours can break silently.

The existing phone test shows the pattern. It opens the student detail, clicks a row, and takes the next started intent. It opens that activity, types into the edit field, and clicks the save menu item. It then feeds the result back into the detail activity and waits for the stub server's store to reflect the change. I reuse that flow for the student number row, R.id.stunum. I also check that the launched intent really targets ChangeFieldActivity, so the test fails loudly if the row starts routing somewhere else. After saving, the row text should contain the new value, and the stub store's user record should get an updated userName. That field name is what the phone test's analogue implies for the student number. I add a fresh user per run with a SEQ-based id so the test doesn't collide with shared fixtures or other tests.

The cancel case is harder to observe, because "nothing was sent" is an absence. My approach is to remove the user from the stub store first. Then any update request the detail screen mistakenly sends would fail, and the screen would probably surface R.string.update_fail as a toast. I click the phone row, open the editor, and press back. Then I deliver whatever result code and intent the shadow reports, rather than forcing RESULT_CANCELED, so the test exercises the real back-press result.

Since the bad behaviour would be asynchronous, an immediate assertion could pass vacuously. I wait about 500 ms using the existing waitFor helper with a time-based condition. After that I assert that lastToast() is not the update-fail string. A fixed wait is a little crude, but there is no positive signal to wait on when the expected outcome is silence. Using assertNotEquals against the specific failure string also keeps the test from being brittle if some unrelated toast appears.

No production code needs touching for this. The new imports are only ChangeFieldActivity and assertNotEquals. If the cancel assertion fails, that points at the detail activity treating a non-OK result as a save, and I would look there next.